In the menu click handler of MineFragment, the toast text for the personalized-recommendation toggle is held in a local variable named `str`, which says nothing about its purpose. Give it a clear name so the handler reads more easily. Behavior must not change.

Today the anonymous OnItemClickListener on menuAdapter declares a `String str` at the top of onItemClick. In the recommendation toggle branch, it updates the icon through setData, calls AppConfig.setRecommendEnabled, and assigns `str` one of two Chinese messages, one for on and one for off. It then passes `str` to Toast.makeText with a duration of 0 and shows the toast. The name `str` describes only the type. The variable holds the text the user sees, so `message` fits better. This goes along with similar naming cleanups in PicEditorActivity, such as `colors` and closeBackgroundPanel.

This is a pure rename within one method, so I change the declaration, both assignments and the makeText argument together. The strings and control flow stay as they are. The variable is probably used nowhere else in the method, but I'll check that before renaming. No new test is needed. Any existing toggle test that checks the toast text and the setRecommendEnabled call should still pass.